The comms code that handles server packets is hard to read and easy to break. Marker types, parameter command types and an error code are bare numbers with comments. The expected HTTP login response is written out twice and has to be kept identical by hand. Several names say the wrong thing: login reply fields, the reset command value and the connect flag. Anyone reading it, or matching it against the protocol, is misled. I want the same behaviour, with the protocol values and the error code named in one shared place and names that match what the values actually are.

Today `CommsSys` dispatches end markers on `packet.iInt0` and start markers on `packet.iSubType`. It uses raw `case 0` for impressions and `case 1` through `case 7` for segment types. The parameter command switch uses `0` for set and `1` for query. `sendLTSResetNotification` hard-codes `0`, and the HTTP response check throws `BiNuException(-209, ...)`. The expected response literal is written twice, once to size `httpResponseBytes` and once to compare in `onSocketReceive`. A comment warns that the two copies must stay identical. Nothing enforces that. If one copy changes and the other does not, the buffer length and the comparison disagree and every login fails.

The fix is to name these values in the shared `ClientEnumerations` and `ErrorCodes` classes. The storage side is moving onto those classes for its reset actions and store-full codes as well. Each component type gets a constant: impression, display, menu, text entry, scroll area, scroll bar, external and replacement. The parameter sub-types become set and get. The reset reason, `-209` and the login response string also get names, so both the buffer sizing and the comparison read `ClientEnumerations.HTTP_LOGIN_RESPONSE`. I prefer this to a private constant in `CommsSys`, because the storage code is moving to `ClientEnumerations` too and one shared vocabulary beats two.

The names are the second half of the work. In `loginReplyReceived` the locals `replyCode`, `warningCode`, `sessionId`, `lts`, `licenceLevel` and `featureFlags` describe the wrong things. The fields actually carry the result, the reset type, the load balance id, the initial impression id, the LTS version and the LTS threshold. I rename them, and the matching parameters on `ICommSysObserver.loginReplyReceived`, keeping the argument order unchanged. `resetId` becomes `resetAction`, because the value is a reset action and not an identifier. The `secure` flag on `onSocketConnect` and `connectedToServer` becomes `usingFallbackPort`, which is probably what the socket layer actually reports; I still need to confirm that with a look at the caller. Renaming parameters does not change how Java binds calls. Observer implementations and other callers will still compile, but they probably carry the old names and should be renamed too, so the meanings line up.

Java only allows compile-time constants as case labels, so every new constant used as a case label must be a `static final` primitive or String with a constant initialiser. Each one must also equal the number it replaces. The component constants must cover exactly 0 through 7, and the two parameter sub-types must be 0 and 1. The LTS reset reason I pick must be the same value as the `0` sent today. I need to check that `LTS_RESET_RSN_STORE_FULL` really is that value and not just a plausible name. The same goes for `ERROR_INVALID_HTTP_LOGIN_RESPONSE`, which must stay `-209`.

For the HTTP constant, the buffer is sized from its `length()` and the comparison uses `trim()` with `equalsIgnoreCase`. The string must keep its exact characters, including the trailing CRLF pairs, or the byte count changes. `ltsThreshold` stays a `short` read from `iShort0` and widens to the interface's `int` parameter, as it does now.

Tests should pin down that end and start markers of type 0 route to the impression handlers, and that types 1 through 7 route to the segment handlers. Parameter commands 0 and 1 must reach the set and query callbacks. The LTS reset notification must go out with the same value as before. The login reply must forward its six fields in unchanged order. A malformed HTTP response of the expected length must still throw with code `-209`.